In the app language picker, a language the device can't display hides its row. That hidden row view gets reused when scrolling, so a later language the device can show may end up invisible. Each row should be visible exactly when its own language can be shown on the device.

In onBindViewHolder, AppLanguageAdapter checks Utilty.isLanguageAvailableInMobile for the item's language code. When the language is available, it sets the radio button's text and checked state. When it isn't, the rbLanguage view is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that was hidden for an unsupported language keeps that GONE state when it later binds a supported one, and the language quietly disappears from the list. The existing comment even admits this.

The fix is to make the available branch reset rbLanguage to VISIBLE before filling it in, so that every bind sets visibility for both outcomes. Filtering unsupported languages out of alLanguage would also work, but it changes positions and how selection works, which is a bigger change than this bug calls for. The comment should be updated to match. A test should bind an unsupported language and then a supported one to the same holder, and check that the button ends up visible with the second language's name.